The menu screens that open sub-screens on a button tap name their Intent locals yuu56, yuu57 and onward (some use yuyy1 and similar). These names carry no meaning. They also do not line up with the buttons: buttonprivod1 opens yuu56 and buttonprivod12 opens yuu67. Anyone reading or extending one of these click handlers has to work out the mapping by hand. The locals should get names that show which button they belong to, applied the same way across all the menu activities. App behaviour must not change: every button still opens the same screen.

Right now onClick switches on v.getId(). For each buttonprivodN it creates an Intent with this and a target activity class, such as convertersechenia, convertertemperaturu or pristavkisi, then calls startActivity and breaks. The behaviour is fine. The trouble is only the local names. They run yuu56 through yuu67, an offset sequence whose meaning is unclear. The same sequence starting at yuu56 is repeated in the osnovu, conderglavnaya and specificglavnaya handlers, and nagruzkiglavnaya uses yuyy1 and up. Anyone matching a case to its variable has to subtract 55 in their head.

I am renaming each local to intentN, where N is the number from the case label. So buttonprivod1 gets intent1 and buttonprivod12 gets intent12. I looked at two other options. One is to drop the locals entirely with startActivity(new Intent(...)). The other is to collapse the switch into a map from id to class. Both change how the code looks and read less like the rest of the project. Numbering by button keeps each case recognisable and lets the renames go through every menu activity in one consistent style. Each case is its own Java block scope only where braces are used, and specificglavnaya has them. Here the cases share the switch body, so the names still have to stay distinct within it. intent1 through intent12 are distinct, just as the old names were.

There is an edge case in specificglavnaya. It has no buttonraz5 case, so its sequence skips from intent4 to intent6. I keep the number tied to the button rather than renumbering, so the name still matches the id. The leading comment says a click from an id not in the switch does nothing, and that stays true. Neither the targets nor the break statements change.

Other activity files with the same pattern need the same treatment. nagruzkiglavnaya goes on past buttonnagruzki7, and further files probably exist, so I still need to check them for leftover yuu or yuyy locals. There is nothing new to test in behaviour. The useful check is that each button still launches the same activity class as before, for example buttonprivod12 leading to pristavkisi, and that the project still compiles with no duplicate local names inside any switch.